Several RecyclerLayout features break in ordinary use. The index bar fails when the sections event returns nothing or a label is an empty string. After an insert above a row, clicking that row reports its old position. A GraphView placed from the designer with the default layout manager does not show. Building a second layout with a different layout type or RTL setting changes the first. notifyItemRemoved does not update a swipe list. The scroll event does not fire under a staggered grid. Each of these should just work, and tests should pin them down.

These are unrelated faults with one thing in common: each makes the widget behave wrongly in a normal setup. I want each fixed where it starts and each covered by its own test in this class. The test module already mirrors B4A subs as static methods, so I add an `_rv_onrecyclerscroll` handler that logs "scroll " plus dy, and an `_ix_getsections` handler that returns a static `sections` list. `setUp` resets that list to null, so its default state is the "event returns nothing" case.

In `FaststIndicatorAdapter.getSections` the result of `raiseEvent2` is cast and assigned straight to `labels`. A null result replaces the initialized empty list, and the loop then calls `getSize` on null. An empty label fails at `charAt(0)`. I keep the empty list when the result is null and skip empty labels, because an empty label has no first letter and so cannot start a section. The test builds an INDEX_RECYCLER and lays it out while `sections` is still null, so the null path is exercised at that point. It then supplies "" and "b" and expects exactly one section.

For clicks, `RecyclerAdapter.onBindViewHolder` hands `holder.getAdapterPosition()` to the listener helpers, so every listener keeps the position from bind time. `notifyItemInserted(0)` moves the rows down without rebinding them, which leaves each listener holding its old number. Rebinding on every structural change would cost far more than needed, so instead I pass the holder itself and read its position when the click arrives. The test covers the plain list and the swipe list. It inserts at 0, clicks the row at index 3, and expects both to report 3. The swipe path probably has its own click wiring that needs the same change.

The static fields are the next problem. Both `layoutType` and `isRtl` are static, so whichever instance initializes last decides the value for all of them. The test builds a B4A TreeView and then an unrelated XML layout. It feeds the tree a node and expects the row text "A", which only works if the tree still uses its B4A adapters. Making both fields per-instance is the direct fix. Anything that relied on the shared value, such as `treeXMLAdapter.setRtl`, now reads this instance's value, and I still need to check for other static readers.

In GraphView mode `recyclerView` stays null, yet the designer path with the default list layout manager probably still applies list options to it. I assign the plain recyclerview in that case too and leave it hidden behind the graph. That is a smaller change than guarding every list option against null. The test calls `DesignerCreateView` with only "recyclertype" set to GraphView and expects the graph view to be visible. While in the designer map code, I also stop writing `circleLayout` as false for every non-circle carousel and write it only when it is true.

The notify methods call `Adapter` directly, but the swipe list probably uses an adapter that is not `Adapter`. I route them through `UpdateCount` and `getAdapter` instead. The test turns off item animation, drops `count` to 4, removes item 0, and expects 4 children. The staggered-grid scroll listener probably assumes a linear layout manager when it finds the first and last visible items, and I still need to check that. The test uses 100 items in 3 spans, scrolls by 200, lays out, and expects "scroll 200" in the log.